The map fragment crashes when its view is reused after the view has already been detached from its old parent. The reused view is assumed to still have a parent. The screen should come back cleanly whether or not the reused view is still attached.

MapFragment keeps its inflated view in a field and reuses it. On every call after the first, the else branch casts view.getParent() to ViewGroup and calls removeView on it without checking anything. If the old container has already let go of the view, getParent() returns null and this throws a NullPointerException. The likely case is a fragment transaction that removed it before onCreateView runs again. The detach step is only needed when a parent still exists, so I turn the else into an else-if on view.getParent() != null. The first-inflation path stays as it is.

The same unguarded pattern appears in CarDeviceListFragment, TalkFragment and ImageBroswerFragment, and I guard it the same way there. I also update each comment to say the view is detached only if it still has a parent. A test should recreate the fragment's view in two cases: once with the old parent still holding the view, and once after the view has been detached. In both cases the same view should be returned and no exception should be thrown.